The Robolectric test helper that launches the app does not give tests what they need to check stored data or to run quiz flows again and again. Tests cannot reach the Room database to count tickets or questions, and Room rejects queries made on the main thread. A quiz screen opened in one test can also carry quiz state into the next test. Tests need database access and a clean quiz state on every launch.

AppRunner now exposes the application, a launcher intent for StartActivity, and launch(), which builds the activity and follows the activities it starts until none appears within quietMs. New tests, such as those for first start and the modes screens, need to assert what the database holds, for example the ticket count or the full set of question ids. I'll add a database property that reads from app.diProvider.provideAppDatabase(), so tests reach the same instance the app uses. Room throws on main-thread queries, and under Robolectric the test body runs on the main looper. So I'll add a generic io(block) that runs the block through Single.fromCallable on Schedulers.io() and blocks for the result. The type bound is T : Any because Single cannot carry null.

The other problem is QuizComponent. It holds static state that is released only when its quiz fragment is destroyed. Every test gets a fresh application, so a component left over from an earlier test could point at a dead app's graph. Calling QuizComponent.clear() at the start of launch() is simpler than making each test tear down its quiz screens. I'll also make sure that clearing on a component that was never created does nothing. A test that opens a quiz in one test and then opens a quiz again in the next one should pin down that the second run gets fresh quiz state.